The GIF-to-video preview dialog is moving onto the standard AndroidX DialogFragment, but the handler that drives its save flow still calls the old base class's single-letter methods: `a(...)` for string resources and `h()` for the fragment manager. It also calls `dismissDialog()` and `execute(...)`, which the current progress dialog and ffmpeg runner no longer offer. Once the base class changes, the handler no longer builds. The progress messages, error messages, audio/video merge step and the share screen that opens after a save must keep working exactly as they do today.

This handler reacts to ffmpeg progress and finish messages for GifToVideoDialog. On progress, it picks the processing-audio, processing-video or saving-video text based on the operation step and fills in the percentage. On finish, it checks that the expected output file exists and is non-empty, then moves to the next step. If music follows the repeat render, it starts the audio concat. Once the audio is ready, it switches to step 6 and runs the ffmpeg merge. After the final save, it scans the file into the media library and opens ShareFileDialog. Every failure path shows an error string in the progress dialog.

The problem is that the handler uses the old base class's API. Strings come from `preview.a(...)`, the share dialog is shown with `.a(preview.h(), tag)`, the progress dialog is closed with `dismissDialog()`, and ffmpeg is started with `ffmpegExecutor.execute(...)`. The dialog now extends DialogFragment, and its own code already uses `getString`, `onCreateDialog` and `requireActivity`. ShareFileDialog is also a DialogFragment. The progress dialog now comes from the common UI package, and SaveFileCallback already calls `dismiss()` on it. I will carry the handler over to the same names: `getString` for resources, `show(getParentFragmentManager(), tag)` for the share dialog, `dismiss()` for the progress dialog, and `runCommand` on the ffmpeg runner. I still need to confirm in FfmpegRunner that `runCommand` takes the split argument array, because this merge call depends on it.

For the fragment manager, I choose `getParentFragmentManager()` over the child manager or the activity's manager. The share dialog should be a sibling of the preview dialog, not nested inside it, and SaveFileCallback makes the same choice, so both save paths behave alike. I use `getString` on the fragment, not on `activity`, to stay consistent with the rest of the dialog.

There is one edge case I can't fully settle here. Both `getString` and `getParentFragmentManager()` throw if the fragment is no longer attached. Ffmpeg messages can arrive after the user closes the preview, so this probably deserves a look, though it is out of scope for a rename. The merge command still splits on single spaces, so the existing rule that neither path may contain a space is unchanged. The step numbers and the check that each file exists with a length greater than 0 stay as they are.

Beyond this file, SaveFileCallback and AudioConcatTask need the same `a(...)` to `getString` switch. AudioConcatTask also moves to `StringHelper.newBuilderFrom`, and the dialog's own toolbar and repeat-picker strings change the same way. Other callers of the old progress dialog package and of `execute` need checking. A test should confirm three things. Each progress step shows the correct formatted message. A finish with a non-empty output at step 6 dismisses progress, scans the file and shows ShareFileDialog through the parent manager. A missing or empty file leads to the general error, or to the file-not-supported error on the music-prepare branch.